When the full-size wallpaper fails to download, nothing happens. The download dialog stays open, the user gets no message, and the screen sits there stuck. A failed load should close the dialog, tell the user something went wrong, and leave the screen, the same way a cancelled download does.

Right now the load listener's failure callback `a(failReason)` reads `failReason.a.name()` and does nothing else. The progress dialog opened for the download stays on screen, so the user is left on a dead full-image activity. The cancel path in the cloud grab dialog listener already dismisses and calls `activity.finish()`, so failure should behave the same way. When `activity.loaded` is true, I dismiss `activity.progressDialog` and reset the flag. I only dismiss in that case because the dialog may never have been shown. Then I show a short toast, "Something Went Wrong, Please Try Again!", and finish the activity.

While I'm here, `photoView` is static on `WallpaperFullActivity`, so it holds the view of whichever instance ran `onCreate` last. A second activity could end up animating or cancelling the wrong view. I'm making it an instance field and pointing the fade-in animator and the cancel listener at `activity.photoView`. Any other static uses need updating too. A test should check three things for a failed load: the dialog is no longer showing, the toast text is right, and the activity finishes.